The asset-declaration screen is hard to read because many names do not match what they hold. The map from each row's heir field to the contact id is called as if it stored certificate names. The digital-asset row builder calls its row layout "finance". The vehicle loop stores the brand in a variable named for the plate. Several other locals are vague or misleading. Comments exist only to warn about these mismatches. The names should say what each thing is, so the code can be followed and changed safely. What the screen loads, shows and submits must stay exactly the same.

The field mCertNameMap maps each row's inheritor TextView to the chosen contact's id. The Javadoc above it already says this. Rows show only the name, and getContainerData reads the id back by looking up the field, so two contacts with the same name keep separate ids. Nothing in the map is a certificate name, though. Every reader has to get past a name that points the wrong way. The after-marriage screen keeps the same kind of map under the same misleading name, so I want both screens to end up with one matching name. I'll call it mSuccessorIdMap, which fits the tv_*_successor fields it is keyed by.

The local names have the same problem. addFromNetDigitization inflates digitization_property_msg into a variable called layoutFinance, and a comment has to say it is really a digital asset row. I'll rename it layoutDigitization and drop the comment. In the vehicle loop of getContainerData, carPlate reads et_car_name and is passed to setBrand, again with a comment to explain the mismatch. Calling it carBrand removes the need for that comment. The real plate is still read separately and sent through setLicensePlate.

Several other names are vague or shadow one another. In addFromNetCar, the variable for et_car_plate is called etCarAddress, so it becomes etCarPlate. The successor fields, currently tvOtherName2, tvOtherName and tvProperty, become tvOtherSuccessor, tvDigitizationSuccessor and tvFinanceSuccessor. The per-row mAssets locals look like fields because of the m prefix, so they become asset; mOtherRemark becomes otherRemark. In both dialog builders, the inflated View called inflate becomes dialogView, and mBtn becomes btnAddNewConnection.

The lambda in showAddContactDialog needs the most care. Its first parameter, view1, is the clicked item. The outer parameter view is the TextView that will display the chosen name. The map entry must be keyed by the outer TextView, because getContainerData later looks up that same field through findViewById. I'll rename view1 to itemView so the two are clearly different. The put call has to keep using view. If it used the item view instead, lookups on the successor fields would never see the picked id, so a picked row would send null, or the id loaded with that row, as its inheritor.

This is only a rename, so behaviour must not change. Every put and get on the map must switch to the new name together. Any place I miss fails to compile, which helps. Layout ids, asset-type strings, the order of the containers, and the validation that blocks submission when any row is incomplete all stay as they are. Comments that mention the map by name need updating too, such as the one above the house-row lookup. I'll also search the rest of the project for any other reference to the old field name.

A test should fix getContainerData's output before and after. Load a will whose assets cover every kind, submit without editing, and check that each asset keeps its inheritor id and type-specific fields. For vehicles, check that the brand comes from et_car_name and the plate from et_car_plate. Another check: pick two contacts that share a name for two rows and confirm each row submits its own id. That is the behaviour the map exists to protect, and the lambda rename is where it could break.